The parser classes store and accept the JSON response body in a field or parameter called `url`, or `url1` in the detail parser. A reader naturally expects a web address there and may think these classes fetch something, though they only parse text they are given. The naming should reflect that the value is the JSON text itself. Behaviour must not change.

HomeParsing keeps the string it receives in a private field named `url`. Both getNoticia and SearchEditText pass that field straight to `new JSONObject(...)`. The Javadoc already has to explain that "url holds the JSON response text itself", which shows the name misleads. The same pattern probably repeats across the sibling parsers: DPParsing, VideosParsing, JsonBannerParsing, ParrillaParsing's getParseParrilla, and DetalleParsing's `url1` parameter. I rename the field and the constructor parameter to `json`, update both parse sites, and shorten the comment so it no longer has to correct the name.

I prefer a plain rename to wrapping the value in a type or adding a separate fetch step. Nothing here fetches, and the goal is only clarity. Parameter names are not part of a caller's contract in Java, so callers that pass strings positionally compile unchanged. The other parsers get the same rename so the naming stays consistent. ParrillaParsing's empty-string check keeps working the same way under the new name. There is no behavioural edge case to pin down. Existing tests should pass as they are, and a build check is enough.